Resized photos from BitmapUtil come out wrong. When an image is shrunk it becomes a top-left crop of the original instead of the whole picture scaled down. When it is enlarged it can fail outright. Profile and edit-photo flows depend on this, so the whole image should be kept at the requested size.

In both branches, BitmapUtil first scales the source into `bitmap` using Bitmap.createScaledBitmap(bitmaps, width, height, false). It then calls Bitmap.createBitmap on the original `bitmaps`, not on the scaled result, while using the scaled bitmap's width and height. The scaled bitmap is thrown away. What comes back is a width-by-height region cut from the top-left of the original, with the matrix applied in one branch and null in the other. If the requested size is larger than the source, that region runs past the source edges, and createBitmap should reject it and throw.

The fix is to pass `bitmap` into both createBitmap calls. I could fold the scale into the matrix and make a single call, but that would change how the matrix branch behaves more than needed. The one-argument fix stays local.

A test should decode a known image and resize it both smaller and larger than the source. It should check the output dimensions, taking any rotation into account. It should also check that the pixels show the whole image scaled, not a corner of it.